The page controllers no longer match the base controller's view-factory hook, which has been renamed, so their overrides fail. This edit page, like its sibling pages, must override the new hook name, and its toolbar menu handling should follow the same style as the other pages.

Right now `TagAttrEditPage` overrides `createMvcView()` and returns `newController()` as a `TagAttrEditPresenter`. Because the method carries `@Override`, it stops compiling once the base hook becomes `getView2()`. The sibling pages (`TagEditorPage`, `TagViewerPage`, `PhotoEditorPage` and the others) are getting the same rename, so I keep the body and the covariant return type and change only the name. I don't know why the new name is `getView2`. I follow it as declared and don't add a second alias.

The toolbar listener compares `R.id.menu_done` against `getItemId()` with an `if`. On a match it calls `submit()` and returns true, and otherwise it returns false. I am rewriting it as a `switch` to match the other menu listeners being converted, and it must keep exactly that behaviour: unknown ids still fall through to `return false`. A `switch` on `R.id` values only compiles if those ids are compile-time constants in this module, so I still need to check that. A test should confirm that `menu_done` submits and reports the click as handled, that other ids are not handled, and that the page still builds its presenter through the renamed hook.